The reimbursement tests carry their own private helper that signs in through the login screen. It types an email and password, taps login, waits for the screen to finish and hands back the intent that starts Home. The Home tests probably need the same sign-in flow, so it now lives in two places that can drift apart. I want the reimbursement tests to use the shared sign-in from the Home tests and drop their own copy, so login changes only need updating in one place.

Right now ReimburseTest has a private static signIn(email). It opens LoginActivity, fills etEmail and etPassword with a fixed password, clicks login_home_button, waits on isFinishing and returns nextStarted(login). reimburseFromHome then opens HomeActivity with that intent and triggers nav_reimburse from the NavigationView menu. refusedUploadOffersRetryOfTheSamePhotoOrARetake calls signIn only for its side effect, the signed-in session, and ignores the returned intent.

I plan to replace both call sites with HomeTest.signIn("sa@bengkel.test"). That helper already returns a HomeActivity, so reimburseFromHome no longer needs its own open(HomeActivity.class, …). I'm assuming HomeTest.signIn is static and reachable from this test's package, and that it returns an opened HomeActivity after logging in the same way. I still need to confirm that it uses the same password and waits for the login screen to finish. If it doesn't, the session state that the invoice upload test depends on could differ. Calling it from the upload test also leaves a Home activity open where before only the login intent was captured. That looks harmless, but I should check that it doesn't start anything the later nextStarted checks would pick up by mistake.

Once the local helper is gone, the EditText and LoginActivity imports are unused and should go too. The tests need no new assertions. The reimburse flow from Home and the refused-upload retry test should pass unchanged, which shows the shared sign-in gives the same starting state.